In the "select all" options fragment, two private helpers have names that don't match what they do. One is called like a reconnect-status query, but it builds the list of underlyings and loads contracts. The other is called like a statistics monitor, but it only fills the underlying-name and expiry-date text views. This misleads anyone reading or changing the code. Rename both so the names describe their real jobs. Behaviour must not change.

Right now `initView` inflates the layout, sets up the radio group, the underlying and date views, and the list. It applies theme colours and then calls `getReconnectStateText`. That method resets `biaodiNames`, calls `caseList`, and possibly calls `loadContracts(biaodiIndex)`. It then calls `updateStatisticsMonitor`, which sets `biaodiNameText` to "--" when `groupDetails` is empty or the index is out of range and otherwise shows the name and the selected date. The index-change handler also calls `updateStatisticsMonitor` after `loadContracts`. Neither name describes its body. I'm renaming them to `loadBiaodiList` and `updateBiaodiAndDateText` to match the names already used in the file (`biaodiNames`, `biaodiIndex`, `dateIndex`, `biaodiNameText`).

Both methods are private, so renaming them at their definitions and at the call sites in `initView`, in `loadBiaodiList` itself, and in the index-change handler should cover every use. I'll search the project anyway in case something refers to them indirectly. The `initView` comment explaining the call order names these methods, so it has to be updated too or it will point at names that no longer exist. The order of calls stays as it is: the text views must exist before the loading method writes to them. There is no logic change and so no new behaviour to test.